The outline editing screen casts every element it reads from the outline's visible list to ActivityItem. This happens in the outdent, indent, move-up and move-down button handlers and in the Shift/Ctrl up/down keyboard shortcuts. The list already hands back items of that type, so the casts are noise. They make the long row-id search conditions hard to read and hide what those checks compare. Please remove the redundant casts in these places. Moving and indenting rows, and the selection or scroll position afterwards, must behave exactly as they do now.

In the outdent, indent, move-up and move-down click handlers, the code reads the selected row's id before the edit with ((ActivityItem) outline.getVisibleList().get(selectedPosition)).getRowId(). After the edit succeeds, it loops over the visible list and finds the row again by comparing each element's getRowId() to that id, with the same cast wrapped around every element. The key handler does the same for Shift/Ctrl with DPAD_DOWN or D, and Shift/Ctrl with DPAD_UP or U. It stores myId, calls moveDown or moveUpVisible, and then searches for the row, treating an id of 0 as its own case. In those conditions the cast shows up twice per condition, once on each line, and takes up most of the width.

The casts only make sense if getVisibleList() returned a raw or Object-typed list. Since the goal is to drop them without touching anything else, the method must already be declared to return ActivityItem elements, or the casts could not be removed. That makes them pure redundancy left over at the call sites. Before I edit, I will check the declared return type on the outline class. If it turns out to be raw, the real fix is to type it there, and that would be a separate change.

I am only removing the casts, not pulling outline.getVisibleList() into a local variable. A local variable would shorten the lines further. But outline.moveDown, moveUpVisible and indent may rebuild or replace the visible list. A reference taken before the edit could then be stale during the search loop. Keeping the repeated calls avoids that risk without having to study the outline's internals. For the same reason, I am not merging the four button handlers into a shared helper. That would go beyond tidying and could change when setEditMode(moveMode) runs.

Behaviour should not change at all. With a correctly typed list, the cast could never fail at runtime, so removing it takes away no check that mattered. The loop bounds stay as they are: forward searches stop before size(), and backward searches go down to index 0. The odd selectedPosition < size() guard in the move-up and move-down loops also stays untouched. The zero-id case in the key handler keeps both branches exactly as written, the zero-id match and the non-zero match. I am only swapping the expression on the left of ==, and not the comparison itself.

The change covers only the spots listed. There is one rowId read plus one search condition in each of the four handlers, and the myId read plus both search branches in each of the two shortcuts. If other places in the file still cast list elements to ActivityItem, they are worth a look. I will leave them alone unless they read from the same getVisibleList() source, so the change stays focused.

The compiler confirms most of this. If it builds without an unchecked or incompatible-type error, the list's type is what I assumed. For behaviour, a test should indent, outdent, move up and move down a selected row and check that selectedPosition afterwards points at the item with the original row id. A second test should drive the Shift+Down and Ctrl+Up shortcuts, including a row whose id is 0, and confirm the list selects the moved row's new index.